The request-subscription code in the training workshop handler, and in several sibling handlers and view models, builds its single-result observer from `E6.a_2`. That name is unclear and says nothing about what the object does. Every place that subscribes a request with a success/error consumer pair should use the standard RxJava observer type for that job. Readers can then recognise it, and the code stops depending on an opaque class.

In TrainingWorkshopHandler, two branches work the same way. Each builds a success `ResultDispatcher` and an error `ResultDispatcher` wrapping a `ProfileErrorHandler`. It passes both into `new E6.a_2(onSuccess, onError)`, subscribes the request with `request.b(observer)`, and then adds the observer to the repository's disposables. So `E6.a_2` is acting as a single observer built from two consumers that is also disposable. That matches RxJava's `ConsumerSingleObserver` exactly. I'll import `io.reactivex.internal.observers.ConsumerSingleObserver` and construct it with the same two arguments. The subscribe call and the disposables registration stay as they are.

I'm not adding a wrapper or a renamed alias. That would just be another name to trace, and the real type already exists. It is an internal package of RxJava, which is a small trade-off, but the other handlers use the same pattern. Those include JobDetailsClickListener, SearchViewModel, CertificationsViewModel, SessionCallback3, HomeStateObserver, ProjectActivityHandler, and the Kotlin SkillsDataHandler and DashboardDataHandler. All of them get the same swap so that none still refers to `E6.a_2`.

Behaviour should be identical. A test should check that a success reaches the success dispatcher, that an error reaches `ProfileErrorHandler`, and that disposing the repository's composite cancels a pending request.